The child-management test only checks the screen after it is opened, following the children's data refresh. It never exercises the list while the data refreshes under it. It should open the screen first and confirm the list follows each refresh, so a stale list or one that briefly breaks is caught.

At present childManagementListsChildrenWithTheirDevices signs in, adds Mia and pairs "Mia's tablet", adds Leo, and runs fetchData. Only then does it open "Child management", waiting for "Mia's tablet". That path only proves the screen reads a settled database once. The list observes childrenAndDevices, a Flow. The refresh wipes the children and devices and inserts them again, so a screen that is already open can see a half-rebuilt set. Alongside this, the rebuild is being moved into a single database transaction and the Flow query gets @Transaction, so an observer should only see complete states.

To exercise that, I open the screen first, waiting for "Add new child" as the sign it has loaded. Then I add, pair and refresh while it stays open. I use driver.idleUntil to wait for both "Mia's tablet" and "Leo", because the updates arrive asynchronously and a single assert would race. After that I check "Mia" and "Not paired yet". The separate Leo check goes away because the wait already covers it.